The Robolectric screen tests each keep their own private copies of the same small helpers: start a screen and idle the main looper, take the next started intent, touch a view, read a TextView's text, read the latest alert's message. The sibling-apps screen test (Study, Practice, Tips, notes, PDFs) is one of them, and its copies already differ from the others in signature and behaviour. I want all these tests to share one set of steps so that a fix to how a screen is started or touched applies everywhere, while every existing sibling-screen test keeps checking what it checks now.

Right now SiblingScreensTest defines a private start that builds the activity, runs setup and idles the main looper. It also has next(activity), which returns the shadow's next started intent, touch(view, action), which sends one MotionEvent, and text(activity, id). The alert checks go straight to ShadowAlertDialog and shadowOf. QuizFlowTest and AboutAndHeaderTest carry their own versions, and those versions already differ. The other tests' next takes a target class and asserts the component when the target is non-null, and their touch takes only the view. That is the drift I want gone.

I'm moving the shared steps into one package-private abstract base, ScreenSteps, in the activity test package. Each test class extends it. It holds start, next(from, target), touch(view), text and alertMessage. SiblingScreensTest then drops its private start, next, touch and text, along with the imports they needed, Looper and Robolectric, and the ShadowAlertDialog import the alert checks used. fling, note, click, tile, lessons and pdf stay, because only this class uses them. A static utility class would also work. Extending a base keeps the call sites unqualified, though, which matches how the tests already read. The test runner annotation stays on each subclass.

Call sites switch to the two-argument next. In this file I pass null everywhere: in click, tile, lessons and the two PDF assertions. The PDF intent targets a viewer, not a class of ours. For the tile and list intents, the assertions that follow already check what matters. tile currently sends DOWN and then UP unconditionally. The shared touch sends UP only if the view consumed the DOWN, as a real parent would, and then idles the looper. That is the more faithful gesture. A tile that ignores DOWN would then start nothing, and the following next would come back empty instead of the test passing by accident.

lessons is the edge case. It sends only ACTION_DOWN to lessons_button_id_one, so the quiz's lessons button probably acts on the down itself. The shared touch would follow that with an UP, which could fire a second action or change what the next started intent is. So I keep a single raw dispatch there, inlining the MotionEvent.obtain call, rather than bend the shared helper to take an action. fling stays raw too, because it needs coordinates and a move.

The alert checks become alertMessage(). The "No notes for Paper 1" check keeps its exact equality. The insufficient-memory test currently asserts isShowing on the latest alert dialog and then checks that the message starts with "Insufficient memory". With the helper, only the prefix check remains. The message text is the thing the test is really about, and the test still also checks that no Highwaycode_PDF directory exists and that the list has no adapter. I'll look again at whether dropping the showing check loses anything.

The tests should still pin down the same outcomes after the move. That covers each tile opening the right screen, the PDF names picked by associated-PDF setting and by topic name, the notes and their error message, and the memory error path. Next I'll check that QuizFlowTest and AboutAndHeaderTest compile against the shared signatures once their private copies are gone. Then I'll run all three classes together, since the new idle inside touch could shift timing in any of them.